The delete-confirmation helpers in AppSchedulerProvider, showDeleteAnswerDialog and showEmptyDeleteSheet, accept only the question detail view model. The question list's delete sheet also deletes questions, but its screen has a different view model, so it cannot use the same confirmation or raise the sheet flags. Any view model that owns these delete sheets should work with these helpers.

Today both helpers take a QuestionDetailViewModel. They read questionDeleteSheet or showDeleteAnswerDialog from it, depending on isQuestion, and set that flag to true while the dialog shows. Those flags, and loadingState, are declared on QuestionDetailViewModel itself. One caller already imports QuestionDetailViewModel under the alias QuestionDetailBaseViewModel, which suggests it wants a shared base type. A real open class QuestionDetailBaseViewModel already exists in the questiondetail package, but it has no members. So nothing except the detail view model can be passed in.

I move the two sheet flags and loadingState into QuestionDetailBaseViewModel and have QuestionDetailViewModel extend it instead of extending BaseViewModel directly. The helpers then take the base type. I prefer this to overloading the helpers for each view model, or passing the MutableLiveData flag in directly, because callers keep their current signature and the flag choice stays in one place. Other code still uses these members through QuestionDetailViewModel, and that should keep working through inheritance, but I still need to check it. The aliased import changes to the real base class. A test should check that the isQuestion flag picks the right LiveData and sets it to true on a base-class instance.